The click helper that lets the main looper run what a click posts lives in LoginActivityTest, and other test classes import it from there. Move this helper into the shared server test base so every server-backed test can use it. Also, a test that ends without idling the looper can leave ButterKnife's re-enable pending, and then the next test's first click is silently ignored. That cross-test leakage must stop.

Today LoginActivityTest defines a static tap that calls performClick and then idles the main looper. Two other test classes statically import it from LoginActivityTest, which ties them to an unrelated test class. ButterKnife's click listener turns further clicks off and turns them back on through a post to the main thread. If a test's last click is never followed by an idle, that post is still pending when the test ends. Because the disable is probably a static flag, the next test's first click is then dropped.

I'll move tap into ServerTestBase as a protected static method, since every one of these tests probably already extends it. Then I'll delete the copy and the two static imports. In the stopServer @After I'll call ShadowLooper.idleMainLooper() before server.stop(), so each test finishes with the re-enable already run. The base class needs its own ShadowLooper import. A test should check that the first click in a test registers even when the test before it ended right after a click.